When the home screen has no city code yet and gets its first location fix, it loads home data with an empty city code instead of the located city's code. Sorting items by image index can also crash when only one of the two items has an index. Both need fixing so the home screen loads the right city and never crashes while sorting.

In the location callback of GSHomeFragment, the branch for an empty cityCode calls loadHomeInfo(cityCode) first. Only after that does it set the city name label and assign cityCode from aMapLocation.getCityCode(). So the first load always gets the empty value. The fix is ordering: assign cityCode first, then call loadHomeInfo. The label update stays as it is. Setting cityCode right away also means later callbacks skip this branch, which is the intended once-only behaviour.

The comparator on getImgIndex has a null gap. If imgIndexLhs is non-null and imgIndexRhs is null, compareTo(null) probably throws a NullPointerException. The last branch, where lhs is null and rhs is not, calls imgIndexRhs.compareTo(imgIndexLhs) with a null argument, so it throws too. I'll compare only when both are non-null. Otherwise a non-null index sorts before a null one, which keeps the ordering consistent both ways. A test should sort a list with mixed null and non-null indices and check it does not throw and puts the null ones last.